The home screen no longer lines up with the shared helpers the other screens are moving to. It still calls the old preference implementation for the language code, the hide-splash flag and the home refresh time. It reads the launch mode through an outdated setting name, uses an old fleet accessor on the response cache, and imports listener interfaces from their old packages. It should use the same preference store, launch-mode setting, cache accessor and callback packages as the news, schedule and splash screens. That way language choice and refresh state are read and written in one place, and the project builds consistently.

HomeFragment currently mixes three preference-related types. Static calls on PreferenceStoreImpl read and write the language code, the hide-splash flag and the home refresh timestamp. An instance of store.PreferenceStore is kept in the public settings field. The launch-mode switch goes through AppConfig.startMode. NewsListFragment, ScheduleFragment and SplashFragment are being moved onto app.helper.PreferenceStore for statics such as getLangCode, and onto AppConfig.launchMode. If HomeFragment keeps its old references, it drifts from them. It also probably stops compiling once the old names go. The language the user picks here has to be the same value NewsListFragment and ScheduleFragment pass as the lang parameter, so everything should go through the same store.

The main job is to swap every static PreferenceStoreImpl call for app.helper.PreferenceStore. That covers the default of "ja" when no language is saved, the restore inside the one-shot OnGlobalLayoutListener, the save in the spinner's selection handler, setHideSplash before the activity restarts, and setHomeRefresh in both the network branch and forceReload. The calls and their arguments stay as they are; only the class they are called on changes.

That creates a name clash. The settings field and its construction in onViewCreated use a different class that is also called PreferenceStore, in app.store. Java has no import aliases, so one of the two must be fully qualified. I import app.helper.PreferenceStore because its static calls are far more numerous. I then write app.store.PreferenceStore in full at the field declaration and at the single constructor call. The other way round would clutter every language and refresh call site. Renaming the instance class would touch files I do not need to change here.

The launch-mode logic keeps its shape under the new name AppConfig.launchMode. Mode 1 shows the content container, sets pendingReload, serves cached home data if any, and then sets the mode to 3. Every other value goes to the whitelist check and topPresenter.loadTopList. The stray String.valueOf call has no effect and I leave it alone. In the cached branch, the fleet now comes from ResponseCache.getFleetList. I still need to confirm that its return type matches what setFleet on EmtgTopHomeResponse expects. The listener imports change as well: LayoutChangeListener comes from contract, matching SplashFragment, and MenuLifecycleListener comes from app.callback, matching ScheduleFragment. WebChromeClientImpl stays in the listener package, and I should check that it still lives there.

There are two edge cases. The first is a fresh install: getLangCode on the new store must return an empty string rather than null, or the isEmpty check fails. The second is the restart after a language change. The hide-splash flag must be written to the same store that the splash code reads after the relaunch, or the seamless restart shows the splash again. Both depend on the new helper using the same underlying keys as before. That needs a look, because saved languages from existing installs should carry over.

Tests should cover the following. With no stored language, onViewCreated stores "ja". Selecting a language writes a value that PreferenceStore.getLangCode returns afterward, which is the value the news and schedule requests send. A language change sets the hide-splash flag before relaunching. refresh and forceReload both record a home refresh time. With launchMode at 1, cached top and fleet data populate the screen and the mode becomes 3, so the next refresh goes to the network.